In CardReader, the card-reading code uses throwaway one-letter local names: `a` for each hex byte string and `d` for the parsed card number. This makes the serial-data handling harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In CardReader the read loop formats each received byte with "%02x", upper-cases it into a local called `a`, and appends it to the builder. Later, when a card frame matches, the code takes `cardNo.substring(6, 14)`, reverses the bytes into hex, and parses that with `Long.parseLong(hex, 16)` into `d`. It then zero-pads it with "%010d". I am renaming `a` to `hex` and `d` to `number`. The loop's `hex` is scoped inside the for block, so it does not clash with the later `hex` in the other branch. This fits the same pass over SerialNFC, LocationProvider and others.

This is a pure rename. Formatting, parsing and the EventBus post stay the same, and no signature changes. The doubled `startsWith("444B3")` check is odd, but it is outside this task and I leave it alone. No new test is needed beyond confirming that a known frame still yields the same ten-digit card number.